The `textWatchers` field in RefinanceCalculatorView spells out the fully qualified `android.text.TextWatcher` type inline, while every other Android type in the file comes in through imports. This inconsistency makes the declaration noisy and harder to read. The type should be referenced the same way as the rest of the file's dependencies.

The view keeps a mutable list of pairs of `EditText` and `android.text.TextWatcher`. It probably uses that list to detach the listeners later. Every other framework class (`EditText`, `ViewGroup`, `AdapterView` and so on) is imported at the top, and only this one is written with its package inline. This is purely stylistic. Behaviour and the list's element type stay the same, and only the spelling of the type changes.

The cleanest fix is to import `android.text.TextWatcher` and use the simple name in the declaration. I could also add a typealias, but that would be more indirection than a single import warrants. Before I settle on the import, I need to check that nothing else in the file is named `TextWatcher` and that there is no nested class by that name, since either would make the simple name ambiguous or shadow it. Any other inline uses of the qualified name in this file should switch to the simple name too, for consistency. A successful compile is the real check here; no new test is needed.